The mode presenters keep their typed view in fields with numbered names: view2 in the guess-the-move presenter, view3 in the play presenter, view4 in the position trainer presenter. The guess-the-move presenter also keeps its own context2 copy of the context. The numbers say nothing, and they make each presenter read as if it held several views. I want each presenter to call its view simply "view", and to drop the duplicate context copy. Behaviour must stay exactly the same. The point is that the presenters become easier to read and to compare side by side.

The position trainer presenter stores its PositionTrainerContracts.TrainerSettingsView in a final field called view4. The constructor receives a parameter already named view, hands it to the PuzzleModeBase constructor, and then assigns this.view4 = view. Every view interaction goes through view4. That includes the confirmExitGame call in toggle, onPuzzleStarted, setBlackAtBottom, the toasts, playNextMoveDelayed and playPreviousMoveDelayed, clearBoardMarks, refreshBoard, markSquare, playSuccessSound, setActionBarVisible, and the setDueLinesVisible callback inside onLineHandled. The sibling presenters use view2 and view3 for the same role, so the suffix is only a counter across classes and tells the reader nothing.

Nothing is broken here. The cost is readability. A reader sees view4, looks for view1 to view3, and finds none in this class. The fix is to rename the field to view in all three presenters, so they read alike. In GuessTheMovePresenter I also drop context2 and use the context that the base class already exposes. The trainer presenter already calls context.getString for the turn_move_color message, so that inherited field is clearly reachable from subclasses.

I could also remove the subclass field altogether and call the view that PuzzleModeBase receives in its constructor. That would need casts to the specific contract type at every call, because the base probably holds it under a more general type. A typed final field per presenter is the cleaner choice. Once it is there, the constructor assignment has to become this.view = view, with the this. qualifier, because the parameter has the same name.

The main risk is shadowing. If PuzzleModeBase already declares an accessible field named view, the new subclass field hides it. Any code in the subclass that meant the base field would then silently get the subclass one. The two fields point to the same object, because the same argument is passed to super and assigned here, so behaviour should not change. Still, I need to check the base class for such a field and make sure nothing relies on the distinction. The rename must also be complete. Anonymous callbacks such as the SR line listener refer to the outer field, so they have to change too. The compiler will flag any leftover view4, view3 or view2.

Apart from the three presenters, nothing else should need editing, since these fields are private. If any reflection, test or subclass reaches them by name, it would break. That is unlikely for private fields, but a project-wide search for the old names is cheap. The instanceof Activity checks in the engine callbacks of the play and guess-the-move presenters keep their meaning, because only the name changes.

Tests should pin down that behaviour is unchanged. Calling toggle on the trainer presenter while it is in trainer mode should call confirmExitGame on the view passed to the constructor and do nothing else. A wrong move should trigger playPreviousMoveDelayed, refreshBoard and the wrong-move toast. A second consecutive miss should also call markSquare. For guess-the-move, toggle with a null game should still show the select-game toast, and that checks that the inherited context resolves the string correctly.